The shop screen's supplier parser, MyJsonshop, returns null when the server sends text that is not JSON or when an expected key is missing. A null list probably reaches the list adapter and can crash the screen or wipe what is already there. The parser should instead hand back the suppliers list as it stands in every failure case, keeping behaviour consistent.

Right now MyJsonshop has three exits. A status other than "200" already returns the suppliers field unchanged. The other two return null: the early one when new JSONObject(json) throws on input that is not JSON, and the one after the second try block when a JSONException fires on a missing key partway through parsing. Callers then receive null where they expect a list, and probably have to null-check or fail. The simplest consistent rule is to return suppliers on every path. For malformed JSON the list is untouched. For a missing key it holds whatever entries were added before the key went missing. I prefer this to clearing the list or building a fresh one, because the status-not-200 path already treats suppliers as the result, and returning the field keeps a single shape for all outcomes. The javadoc @return and the two inline comments must say this rather than null.

The invitation screen's parser gets the same treatment, returning listens instead of null. Callers that still test for null should get a look, since null no longer appears. A test should cover each path: non-JSON text, a non-"200" status, and a missing key partway through. Each must return the same suppliers reference and never null, with the missing-key case keeping the entries read before it.